The view-binding classes for our dialog fragments, including the unit add/edit dialog, look views up through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Their intent is hard to read, and they may not match what the binding library's `Utils` offers under its documented names. In the unit dialog, the `@BindView` fields also give no view id, so nothing ties each field to its layout view. Every dialog should bind its views through the library's named lookup helpers, and every bound field should state its id, so binding works, stays readable, and fails with a clear message when a view is missing.

Right now the binding constructor for the unit dialog assigns each field, from `mUnitDetailUnit` through `mScrollView`, by calling `Utils.a(source, id, "field '…'", Type.class)`. It is unclear what `a` means. From how it is used, it takes the source view, an id, a description of the field, and the expected class, so it is probably the required-view-as-type lookup. Where a click listener is also wired, as in `AddSignatoriesDialogFragment_ViewBinding`, a three-argument `Utils.a` fetches the view and a `Utils.b` then casts it to `Button`. One name covers two different operations depending on the arity, and that hides what each call does. In the unit fragment itself, the fields carry a bare `@BindView` with no id, while the binding class still uses specific `R.id.unit_detail_*` ids, so the annotations and the binding disagree.

My plan is to move every call site to the descriptive helpers: `findRequiredViewAsType` for the plain typed lookups, and the pair `findRequiredView` plus `castView` where the view is also kept for a listener. Arguments and ordering stay exactly as they are. Only the helper names change, so the ids, the expected types, and the "field 'mX'" strings used in the failure message all stay as they are today. I prefer this to keeping the short names behind aliases, because the readable names document the behaviour that the existing comments already describe: each lookup fails and names the field when the id is missing or has the wrong type.

On the fragment side, each `@BindView` needs its id. I'll use the same id the binding already uses for that field: `unit_detail_unit`, `unit_detail_building`, `unit_detail_floor_plan`, the street, locality, province, postcode and notes ids, and `unit_detail_scroll` for the `LockableScrollView`. That keeps the annotations and the binding consistent. The same rename has to reach the other dialog bindings too, including CustomScore, SendReport, AddSignatories, ReorderSections, PendingSync and InspectionReports, plus any others that still call `Utils.a`. A project-wide search for the old names should catch what is left.

For testing, inflating the unit dialog should bind every field to a non-null view of the declared type. A layout with one of these ids missing should fail with a message that names the field, such as "field 'mUnitDetailBuilding'". For the signatories dialog, a tap on the add button should still reach `onAddSignatory`, and unbinding should still clear the listener held through `addButtonClickView`.